The Facebook ad listeners in ReferActivity build StringBuilder messages on ad load and ad error, then discard them unused. They log nothing and show nothing. This is dead work that adds noise and suggests diagnostics exist when they don't. The callbacks should keep their behavior exactly as now, without this pointless code. The same cleanup belongs in the other activities that share the pattern.

In ReferActivity, the interstitial and native ad listeners each begin onError and onAdLoaded by building a string, for example "ShowFbInterstitialAds onError: " plus adError.getErrorMessage(), or "ShowNativeAds onAdLoaded:with " plus placementId. The result is never assigned, passed on or logged, so the statement has no effect beyond a small allocation. It looks like logging, but nothing is ever written anywhere. One option is to send these strings to Log so the messages become useful. That would be new behavior with its own tag and level choices, and the task is only to remove dead code. So I delete the four statements and leave everything after them alone: hiding the loading dialog, the fallback to a custom tab, the isAdLoaded check before showing, and collapsing the container on native error.

The similar blocks in MainActivity, Skintool1Activity, DiamondGuide1Activity and PrivacyActivity get the same treatment, so the activities stay consistent. The getErrorMessage call has no useful side effect, so dropping it is fine. No test is needed beyond confirming that the load and error flows behave as before.